Our view binding classes report a missing required view by calling a helper from the third-party PDF viewer library, `com.rajat.pdfviewer.util.e`. That helper has an unclear name and is not ours. Missing-view reports should go through the app's own utilities, so the bindings stop relying on that library's internals.

Today each binding's `bind` method looks up its required views. If a lookup breaks out of the block, the method resolves the missing ID with `getResourceName(id)`, passes the message "Missing required view with ID: " plus that name to `e.h`, and returns null. Only the imported package and the short name `e.h` say what that call does. It ties layouts such as item_ya_my_order, which has nothing to do with PDFs, to a library class whose name is unclear and that could change when the library is upgraded.

I'll route the call through an app-owned method on `com.like.likecard.common.utilities.AppCallbacks`, named `logMissingView`, and swap the import. The message, the `getResourceName` lookup and the null return stay the same. This file builds the string with `+` where the other bindings use `concat`. The result is the same either way, so I'll leave it.

Every binding that imports `com.rajat.pdfviewer.util.e` has to change together, otherwise some keep the old dependency. Before switching I need to check that `AppCallbacks` exists and accepts a String. A test should inflate a layout without one required ID and assert that `bind` returns null and that the logged message names that ID.